The test h35PickingADaySendsThatDay replaces the group list record with a wrapper whose $data holds the old record, so the endpoint's own answer and any settings in it may be lost. The record should keep its answer unchanged while also saving what each request sends.

Today the test reads the recorded answer for app-api/api/v1/order/group/list and puts back a new record shaped as an object with $data set to the old record and $saveTo set to test/group/list/sent. That swaps the record's top-level shape. Any directives or fields the original record carries at its top level end up nested under $data. Whether the test server still honours them there needs a look. The page then probably gets a different answer from the one other tests rely on.

I'd rather keep the original record and add to it. I insert an $also entry holding a $saveTo object just after the first opening brace, using replaceFirst. The dollar signs have to be escaped in the replacement string. This assumes the record is a JSON object and not an array. The sent list still starts as an empty array. The test should pin down that the list renders as before and that picking a day leaves that day in the saved requests.